The drop-in payment service still calls the old MessageBuilder and AppUtils names for building the payment message and sending it to the backend. Across the app those helpers now go by other names, so this file no longer lines up with them. Bring it in line so the payment flow builds and runs again.

In SwiftcloudDropInService the payment request adds the user id from SwiftCloudApplication as p_usr_id. It wraps paymentComponentData.toString() with MessageBuilder.buildPaymentMessage and adds that as p_msg. It then calls AppUtils.sendRequest(params, true) and parses the reply into a JSONObject. The shared helpers are being renamed project-wide, as the other screens show. There, Utils becomes AppUtils and the MessageBuilder methods get new names. Those two call sites in this file probably no longer resolve. The generic JSON request builder, buildJsonRequest, fits here: the payload is already JSON text. The blocking call becomes AppUtils.callDbService with the same arguments.

I keep everything else as it is: the params, the true flag and the Throwable catch that rethrows. The reply must still be a JSON object, or the JSONObject constructor throws. I still need to check that buildJsonRequest does not change how the payload is escaped or wrapped. A test should check that p_msg matches what the backend expects for a payment, and that parseResponse still gets a valid object.